Overlapping config fetches can both slip past the "already in flight" debounce, because the check and the setting of the in-flight flag are not atomic. Two tasks racing should result in exactly one fetch, with later fetches still allowed after completion or failure.

Right now `execute` reads `ConfigFetcher.fetchInFlight`, returns if it is set, and otherwise sets it. This is a plain check-then-act on a static field with no lock. If two threads run the task at the same moment, both can read false before either writes true, and both go on to issue a `FetchRequest`. The `finally` block clears the flag with an equally unguarded write.

I'll make the check and the set one critical section under a lock on `ConfigFetcher.class`, and take the same lock for the clear in `finally`. Using one monitor for both makes each write visible to the next reader. That is why I'm not just marking the field volatile, which would give visibility but not the atomic test-and-set. I also move the debounce out of the `try`, so an early return for a duplicate never reaches the `finally`. Otherwise the losing caller would clear the winner's flag. An `AtomicBoolean` would be cleaner, but the field's type is probably relied on elsewhere, and any other place that touches it still needs a look. A test should start two tasks at the same time and confirm only one request goes out. A second test should check that the flag resets after a failing request, so a later fetch proceeds.